Every place that reads a stored credential, such as the JWT, site, code, token or server time zone, has to cast the value with `as String?` because the credentials map has no useful value type. That repeats across network calls, fragments, adapters, the auth interceptor and helpers. It hides type mistakes until runtime, where a wrong type turns into a cast exception or a silent null or false result. I want credential lookups to come back as nullable strings, so callers read them directly and the compiler checks the type.

Right now each method in `EventDetailModelCall` gets the JWT with `credentialsSync.getCredentials().get("jwt_token") as String?` before passing it to the service. This covers `deleteComment`, `deletePost` for events and meetings, `pullMeetingDetail`, `postComment`, `postMeetingComment`, `putCommentEdit`, `toggleLike` and both `updateRsvp` paths. The cast is there because the value type of the credentials map is too loose for the compiler to accept it as `String?`. The same cast appears for `jwt_token`, `site`, `code`, `token` and `server_time_zone` in `CreateContentModelCall`, `AuthInterceptor`, `TestAccountManagerHelper`, `GroupModelCall`, `AuthRepository`, `AuthModelCall`, `AttendanceTabAdapter`, the giving fragments and `PicassoEventDetailImplementation`.

The root cause is the declared type of what the credentials sync returns, not the callers. Callers only ever store and read strings there, so I will narrow the value type to `String?` at the source. Every `as String?` then becomes redundant and can go. In Kotlin, `get(key)` and `[key]` on a `Map<String, String?>` already give `String?`. That keeps the nullable contract callers depend on: missing keys still read as null. The service signatures take the token as nullable, so no call site needs a new null check.

One alternative is to leave the casts in place once the type is narrowed. The compiler would then flag each one as unnecessary, and the casts would still suggest, wrongly, that a non-string might turn up. Another is to add a dedicated accessor for the token. But credentials are read under several keys, and fixing the map type handles all of them in one place without new API surface. Removing the casts is mechanical and does not change argument order or values. In the second `updateRsvp` the token argument keeps its odd spacing before the comma, which is only cosmetic.

Edge cases are mostly about null handling, which must behave as before. `AuthInterceptor` still does `jwtToken?.let { JWT(it) }`. `TestAccountManagerHelper` and `AuthRepository` still fall back to `""` through the elvis operator. In `PicassoEventDetailImplementation` the site is still read with `?.replace("-", "")` and concatenated, so a missing site still becomes the text "null" in the hash and path. After the casts are gone I need to check that the parentheses around the safe call still group correctly. Without the cast wrapper, `credentials["site"]?.replace(...)` binds before `+`, so the result is unchanged. In the paths wrapped in `try` that return false or null, a runtime cast failure can no longer happen. The existing comments about cast failures probably deserve a second look.

The other change is in the credentials sync class itself. Its return type has to become a map of string to nullable string, and however it builds that map has to produce strings. Some call sites use the `credentials` property form, others `getCredentials()`, so both must expose the new type. I should also search for any Java callers or tests that put non-string values into the map or cast the result, because those will stop compiling or need updating.

Tests should pin down the read behaviour. A stored token should come back as the same string. An absent key should come back as null. `AuthInterceptor` should proceed without a JWT when the token is missing. `TestAccountManagerHelper` should yield an empty string when no token is stored. For `PicassoEventDetailImplementation`, a check that the image URL for a known site and event id is unchanged would catch any regrouping mistake in the string building.